On the ARB settings screen, the Data, Data I and Data Q rows do not always show a sensible value. If a stored file name is empty rather than null, the row appears blank instead of showing the "choose file" prompt. If a file pick produces no path, the row value is set to null. Each of these rows should always show either the chosen path or the "choose file" prompt. That way the user can see whether a file is set, and no row ever holds a null value.

When the ARB list is built, each of the three file rows gets its value from mModuControl. It checks getDataFileName(), getDataIFileName() or getDataQFileName() against null. A null name shows getString(R.string.choose_file), and anything else, including an empty string, is shown as it is. An empty name therefore gives a blank row even though no file is set. After a file pick, the Runnable posted to mMainHandler stores `path` in the model and also passes that same `path` to mAdapter.setItemValue for DATA, DATA_I or DATA_Q. If `path` is null, the row value becomes null. The adapter probably does not expect that.

I want one rule for both places: an empty or null name means no file is chosen, and the row says so. In the list setup I'll replace the `== null` checks with TextUtils.isEmpty. In the callback I'll compute a single display string, `shown`, before the switch: the choose-file text when `path` is empty, and `path` otherwise. All three cases then use it. TextUtils needs an import from android.text, and I still need to check whether the file already has one.

I considered two other approaches. One was to substitute the placeholder inside mAdapter.setItemValue. That adapter serves every row, though, and other rows may rightly hold values that are not file names, so this mapping belongs to the file rows. The other was to ignore a null path in the callback and leave the row alone. That would let the row keep showing an older file name while the model already holds the new null value. The comment in the callback says the path is stored and shown before checkFileType runs, and that checkFile in saveParameter is what stops a bad file from being saved. Keeping display and model in step fits that design better. So the model keeps receiving `path` exactly as before, and only the displayed text changes.

Some edge cases. A null and an empty name now look the same, which is what a user expects. A valid path is still shown verbatim, so the existing behaviour where the row echoes the chosen file stays the same. The enabled conditions on the rows, which depend on getFileFormatindex(), are not affected. The placeholder is computed inside the posted Runnable, on the main thread, next to the existing code that touches the adapter. I'm not adding any check on whether a stored empty name should also be cleared from the model. Saving is still governed by checkFile.

Tests should pin down a few things. Before any pick, with no file name set, the Data row shows the choose_file text. After picking a real file, rowValue returns the file's path, and the wv test already relies on that. A pick that yields no path should leave the row showing choose_file, not null or blank. If that can be set up, an empty stored name should also show the prompt when the fragment is rebuilt. The I and Q rows should behave the same way in the format where they are enabled.